After a courier feedback submission succeeds, the rates-and-feedback screen does not return to showing the feedback tags it displayed before sending. The screen should go back to its loaded tags once the send completes, so the user isn't left on a stale state.

Today the view model loads the tags once and emits them as BaseState.Loaded wrapped in a one-item list. Sending feedback collects the result and only sets _handlerResultSendFeedback. Its error path emits ErrorState, but the success path never touches the screen state. The send flow probably moves the state away from Loaded while it runs, perhaps to a loading state, so nothing restores the tags once the send succeeds. That needs a check in the rest of the send flow.

I'll keep the last CouriersFeedbackTagsData from the load collector in a private field and re-emit Loaded with it when the send succeeds. Fetching the tags again through couriersRepository would also work, but it costs a network call and could fail for no reason. If the tags were never loaded, the field is null and the state is left alone. The error path stays as it is. A test should load the tags, send feedback successfully, and check that the state is Loaded with those same tags and that the handler reflects success.